The one-argument action dispatcher that backs bound view-model callbacks has fallen out of step with the view models and state types it calls. Message search results, the search idle and loading states, the file browser's state holder and web-only notice, and the compose screen's recipient, scheduling and send-preset members now go by different names, and the room-creation state names its mode differently too. The file should build against the current names with each action behaving as it does today. The dispatcher should also satisfy the function type its callers expect, which returns a value rather than nothing.

Today this class extends FunctionReferenceImpl and implements (Any?) -> Unit. Its invoke switches on kind, casts the argument and the receiver, and then calls a view-model method or rewrites a state flow. Several branches refer to members that no longer line up with the types around them. The search branches read results.items and pass results.query. They publish SearchStateIdle.stateIdle or SearchStateIdle.stateLoading. The browser branches go through viewModel.state and call showWebOnlyMessage. The compose branches call setRecipients and setSendLaterMenuOpen and copy with sendPreset. The room-creation branch copies with conversationType.

The cause is renaming on the receiving side, so the right fix is to point each branch at the current member and leave its logic alone. The search results now expose messages and a hasMore flag. The idle and loading states are INSTANCE and LOADING. BrowserViewModel holds its state in stateFlow and shows notices through showWebOnlyNotice. ComposeViewModel takes recipient edits through onRecipientChanged and opens scheduling through setScheduleDialogOpen. The compose state calls the preset selectedSendPreset, and the room-creation state calls the mode createRoomMode. I could add compatibility members on the view models under the old names, but that keeps two names for everything. The dispatcher is what is out of date with the renamed members, so it should adapt.

One rename is not purely cosmetic. SearchStateResults used to get the query as its second argument and now gets results.hasMore. I need to confirm that the constructor's second parameter really is the has-more flag and not a leftover query slot. A swapped type would fail to compile, but a swapped meaning would not. The empty check stays as it is: an empty message list still goes to idle, not to a results state with nothing in it. The error branch still logs, cancels messageSearchHelper and then publishes the loading state, now under its new name.

On the signature, I am changing the implemented type to (Any?) -> Any? and making invoke return Unit explicitly after the when. Callers probably hold these dispatchers as a plain one-argument function whose result is Any?. Declaring that type directly means invoke overrides it without relying on Unit-to-Any? conversion at the use site. Returning Unit keeps the observable result identical to before, so nothing that ignores the return value changes.

Some things outside this file have to exist for these branches to resolve. The compose UI state needs a sendLaterEnabled field for the preset branch's copy. MailSendLaterPreset and FileDetailsTab have to name real types, and aliases to SnoozeOption and ActivityTab cover that. ComposeViewModel also gains setMoreMenuOpen, which some other dispatch branch probably uses. The toggles for expanded tree paths and sidebar sections still copy the current set with toMutableSet before changing it, so the previous state's set is never mutated. The preset and custom-time branches keep their compareAndSet retry loops. Switching to ONE_TO_ONE still clears userSearchQuery and always empties userSearchResults.

A test should build the dispatcher for each kind against fake view models and check the effect. Search with no messages should land on SearchStateIdle.INSTANCE. Non-empty search should produce SearchStateResults carrying the messages and hasMore. An error should cancel the helper and set LOADING. Recipient kinds should call onRecipientChanged with TO, CC and BCC respectively. The CUSTOM preset should disable sendLaterEnabled, and choosing a custom time should select CUSTOM with customSendAt set. Toggling a browser path twice should restore the original set, and invoke should return Unit.